The action bar's Up/home button is not handled on either screen. On the content pager it should close the screen and go back. On the list screen it should start the list again, marked with a "HomeAsUp" extra so the started screen knows it was reached through Up. Users expect Up to navigate.

The content screen test opens the pager at entry 1 in OPEN_LINK_IN_APP mode. It checks that the tapped entry loads its link in the in-app web view, swipes to item 2 and checks that link too. Nothing checks what happens on home. I want to pin that behaviour down. After the swipe, the test should send onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home, then assert that activity.isFinishing(). Finishing matches how the content screen is reached, which is probably pushed from the list, so returning is enough and I don't need to start a new activity.

The activity's menu handling probably needs a branch for android.R.id.home that calls finish(). I still need to check what it does now. The list screen is handled separately. There, home should start an intent with a true "HomeAsUp" boolean extra, and its test asserts that. This test needs Window, RoboMenuItem and assertTrue imported if they aren't already. I'm also renaming the test to say that Up returns.